The tests that follow the app from one screen to the next each open the started activity in their own way. In the pack editor tests, several places build the editor by hand from whatever intent was started last. Nothing checks that this intent names the expected screen, and pending main-looper work is not run afterwards. One shared way to open the next screen is wanted, so these tests check what they rely on and behave the same.

Today the pack editor tests (openFromList, the tray-icon helper and the delete-pack test) each take shadowOf(activity).getNextStartedActivity() and pass it straight to Robolectric.buildActivity(AddCustomSticker.class, ...).setup(). If a click started some other activity, the test would still build an AddCustomSticker from the wrong intent and fail later with a confusing error, or not fail at all. The main looper is also left as is, so any work the new editor posts during setup may not have run when the assertions start. The sticker-making tests already have a better package-private helper, next, that asserts the component class name, builds and sets up the activity, then idles the main looper. MainScreenTest's pack-creation helper has the same hand-built pattern as these tests.

Rather than copy next into each test class, I'll move it into MainScreenTest as a package-private static. That class already holds the shared helpers (row, savePacks, pack). The sticker-making tests then call it there and drop their own copy. MainScreenTest needs an Activity import for the generic bound. The new class-name check means every call site must really expect AddCustomSticker. The extra idle could change timing in tests that check state just after opening, such as the delete dialog, so those tests still need a run to make sure they pass.